When a date-wise delivery download fails partway, such as a malformed JSON field or a value that is not a valid number, the screen loses data it already had. The stored rows are wiped before the response is checked. The loading dialog can stay on screen, and the user gets no message. Every download also creates a new network request queue that is never shut down. A failed or bad response should leave the previously stored rows untouched, close the dialog and tell the user it could not load. Network resources should be reused and released when the screen closes.

In onResponse the code opens the database, calls userDb.deleteSaleDate right away, and then parses each JSON object and calls insertSaleDateWise row by row. Only a JSONException is caught, and all the handler does is print the stack trace. If parsing throws after the delete, the old rows are already gone and only some new ones have been written. The parsing probably turns strings into numbers, so a NumberFormatException can also escape the handler. In either case nothing in the catch dismisses progressDialog or tells the user. Separately, each download builds a fresh RequestQueue with Volley.newRequestQueue and keeps no reference to it.

My plan is to wrap the delete and all the inserts in a single database transaction. I call setTransactionSuccessful and endTransaction only after the last insert, before showData runs, so the reload sees the committed rows. A finally block ends the transaction if it is still open. On any failure that rolls back, so the delete is undone and the old cache survives. Checking inTransaction in finally keeps me from ending the transaction twice on the success path. I considered parsing everything into memory first and writing afterwards, but the transaction covers every failure point, including unexpected runtime errors, with less restructuring.

The catch will handle NumberFormatException as well, dismiss the dialog, and show an "Unable to load data..." toast. I am moving the RequestQueue into a field that is created once and reused, and stopping it in onDestroy so pending work does not outlive the activity. A test should give a response with a bad numeric field partway through and confirm that the earlier rows are still stored, the dialog is closed and the toast appears. It should also confirm that a good response replaces the rows, and that repeated downloads use the same queue.